On recent Android versions, asking the SDK for the device UUID fails when the system refuses access to the telephony device id. The lookup should still return a usable id that stays the same across later calls. The tests should check this by starting each case as if in a fresh process.

ChannelManager's uuid lookup reads the stored id from prefs. If none is stored, it calls TelephonyManager.getDeviceId() and commits the result under PREFS_DEVICE_ID. When READ_PHONE_STATE is refused, that call throws a SecurityException, and the getUUID answer breaks. I'll catch that exception around the telephony call only, store a random UUID in its place, and keep the existing store-and-return path. Later calls then find the stored id, which keeps the value stable. Catching around the whole lookup would hide other failures.

The test in DeviceTest refuses the read-phone-state permission through the TelephonyManager shadow. It checks that getUUID returns a 36-character hex-and-dash id and that a second call returns the same value. ChannelManager holds a static uuid field, which probably caches the first answer. A value left by an earlier test could then mask the new branch. So GameCase.start() will clear that field by reflection before building MainActivity. This makes each start behave like a new process.